The feed's carousel opens a post when nothing asked for it: showing the carousel or turning a page can launch a post screen, so the feed is hard to browse. A post should open only on a touch. A double tap on a carousel post should like it or take the like back. Afterwards the row should show the rate the server returns, not stale numbers.

In FeedPresenter, onImageSelected(postId, position) calls openPost(postId). Judging by the symptoms, the selection callback fires whenever a carousel page is bound or becomes current, not only on a finger's touch. So I'll leave onImageSelected empty and let the touch path open the post. The click action the carousel controller already gets probably does this, but I still need to check it. In the carousel controller, the page's onRateClick should call onSwitchPostRate, as onItemDismiss already does, so a double tap reaches the rate toggle.

The rate reply has a second gap. commentEventHandler receives a PostRate but only calls render(), so the post keeps its old rate. It doesn't say which post the rate belongs to, so I'll override ratePost to save post.id in a new ratedPostId field before calling super. The handler then sets findPost(ratedPostId)?.rate to the reply and renders. The null-safe lookup covers a post that has left the list by the time the reply arrives. One field means two quick rates on different posts could credit the earlier reply to the later post. I accept that for now rather than threading the post id through the base class's callbacks.

Tests, run on a tall screen, should pin down several things. Binding the carousel and swiping to the next page open nothing. A signed-out double tap shows the auth dialog and sends no like. A touch opens PostActivityView. When signed in, double taps like the post and then take the like back, and the row shows the server's count.